When Huanxin (EaseMob) registration fails, the listener's onFail callback runs on the background registration thread. Callers that touch the UI in onFail can crash or misbehave. The failure callback should arrive on the main thread, the same way the success path's callback probably already does.

In the catch block for EaseMobException, the code reads the error code and calls hxRegisterListener.onFail(errorCode, "注册失败") directly on whatever thread did the registration, which is a worker thread. Then it calls bindFailedHX(). The context just above the catch closes a Runnable block, which suggests the success branch already hops to the main thread. The failure branch is inconsistent with that, and listeners that update views from onFail would be touching them off the UI thread.

I'll post the onFail call through a Handler bound to Looper.getMainLooper(). That means errorCode has to become final so the anonymous Runnable can capture it. I'll keep bindFailedHX() where it is, right after posting. Its ordering changes, though: it now runs once the callback is queued, not after it has finished, so the comment needs rewording. A test should check that onFail runs on the main looper with the original error code, and that a null listener is still tolerated.